Modifier materialization in our composable screens goes through two different entry points on `LayoutModifier`. Some files call `materializeModifier` and others call `materialize`, though every call site does the same thing: it resolves a modifier chain against the current composer just before a layout node is created.

This screen and its neighbours (metrics, labels, system info) should all use one shared materialization helper, so there is a single place that defines the behaviour. The padding-measure callback in this screen should also treat its scope as the same measure-scope type used elsewhere.

Rendering must stay exactly as it is today.

Every row, column and box emitted in this screen follows the same sequence:
- compute `Long.hashCode(impl.compoundKeyHash)`;
- read `currentCompositionLocalMap()`;
- materialize the modifier (`m`, `fillModifier`, `emptyModifier`, `paddingValues` or `modifier`) with `LayoutModifier.materializeModifier(impl, …)`;
- start a reusable node, creating it with the constructor key when `impl.inserting` is true.

The other screens do the same job with a mix of `LayoutModifier.materializeModifier` and `LayoutModifier.materialize`. Two names for one operation on a class whose name suggests measuring, not composition, invites the two paths to drift apart. I want every call site to go through `ComposedModifiers.materialize(composer, modifier)` instead.

I am choosing to route everything to that single helper rather than keep one of the two `LayoutModifier` names. Keeping either would leave the other name in use somewhere and split the call sites again. A name that says "composed modifiers" also describes the step accurately: composed modifier factories get expanded against the composer before the result is set on the node. The arguments and return type do not change. Callers pass the composer and a modifier and get a `Modifier2` back, so each edit is a one-token substitution and the surrounding node-creation sequence stays exactly as it is. I am deliberately not reshaping the hash, locals or reusable-node steps. This change is only about which helper is called.

The second adjustment is the measure callback in `case 16`. It currently casts `p1` to `MeasuringScope`, and it should cast to `MeasureScope2`. `p1` is the scope for the padding layout modifier, whose padding is read from the callback on every pass. It is probably typed as `MeasureScope2` wherever it is produced, so the cast should name that type. The `IntrinsicMeasurable` and `PackedConstraints` casts for `p2` and `p3` stay as they are. I still need to check that nothing else in this file, or in the types it calls into, still expects `MeasuringScope`.

Things to watch:
- Call sites that pass `EmptyModifier.INSTANCE` or an empty chain should behave the same through the new helper. They should probably return the empty modifier without touching the composer's slot table.
- Nested layouts call materialize several times within one group, as in the outer row wrapping the `spacedBy(12)` row. Those calls must keep happening in the same order relative to `startReusableNode`, or slot positions shift.

Beyond this file, the same substitution has to land in:
- the metrics content;
- the label content;
- the system info panel;
- `ComposableContentLambda2`.

Some of those use `composer`, one uses `r`, and one uses a `ComposerImpl` cast. Any further screens still calling either `LayoutModifier` name need the same treatment. If the old `LayoutModifier` entry points are removed, a project-wide search should confirm no callers remain before deleting them.

A test should compose this screen and compare the result against the current output:
- the resulting layout tree, including node count, modifiers applied and measured sizes, must be identical;
- on recomposition, nodes should be reused rather than recreated;
- a changed padding value read by the `case 16` callback should still change the measured result on the next pass.

A small unit check that materializing an empty modifier yields the empty modifier would pin down the cheap path.